The antibiotic search screen is hard to read because several local variables have meaningless names. The request object is called antiRequest1 with no second one beside it. The list of matching antibiotics is called y. The network check's result is called x. Anyone reading or reviewing the search and connectivity logic has to work out what each one holds. I want these locals renamed to say what they contain, in the same style as the tidy-up happening in the database and other search classes. Nothing the user sees should change, including search results, visibility toggling and the connectivity check.

Three locals in this fragment get in the way of reading it. When the view is created, it builds a searchAntiRequest called antiRequest1, sets its name to "t" and passes it to searchAntibioticViewModel.getSearchAnti. The "1" suggests a sibling request that does not exist. In the text watcher, matches from readAntibioticsFromSQL are collected into a list named y. Its size decides whether mainAnti_res or the zero state is shown, and it becomes the adapter's list. In isNetworkAvailable, the result is a boolean x. It starts false, becomes true only when activeNetworkInfo is non-null and connected, and is returned as false if a NullPointerException is caught.

I'll rename them to antiRequest, filteredList and isAvailable. Each is local to its method, so nothing outside the method can refer to it. filteredList also matches the name SearchBrands already uses for its equivalent list, so the two search screens read alike. I considered going further, for example pulling the filter loop into a helper or tidying the surrounding comments. I'd rather keep this pass purely about naming, so a reviewer can confirm there is no behaviour change at a glance. Everything else stays exactly as it is: the first-letter upper-casing, the contains() match, the early "t" request, the visibility toggling and the catch block.

The wider naming cleanup also touches DatabaseHandler, where getanswerList becomes getBrandList. That rename is not local, so every caller of the old name still needs a look. The brand search screen is probably one of them. The other renames are local and need no follow-up: the list and model variables in DatabaseHandler and DatabaseOfflineMode, the query string in SearchBrands, the adapter's brandDetails, and the onChanged parameter in SearchDiseases. In SearchDiseases the parameter was literally named List, which shadowed the type name, so renaming it is worth doing.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should pin down that typing a query fills the main results list with the same antibiotics as before. It should also check that a query with no matches still shows the zero state. For isNetworkAvailable, the test should confirm it still returns false when getActivity() is null, and true only when there is a connected active network.